The search screen pulls its managers from the app component through fields whose names don't match what they return: a "channelApi" that is really the home manager, a "userApi" that is really the cache manager, and so on. This mismatch makes the wiring hard to read and easy to break. Fields should be named after the manager each one provides, and this screen should use those names.

In SearchTVFragment, the setup code gets the ActivityInjector and casts what its providers return. HomeManager comes from channelApi, CacheManager from userApi, StreamManager from profileApi, SearchManager from playerApi, and ProfileManager from notificationApi. None of those names says what the provider holds, so the casts are the only clue. The injector's field names are being changed to say what each provider holds, with cacheManager, streamManager, searchManager, homeManager and profileManager among them, so the old names will stop compiling. I'm only renaming here. Each fragment field keeps the same type and cast, and the provider behind each name should stay the same.

Three of the same lookups exist in VodPlayerFragment and need the same update, and other users of the old injector names will need a look too. No behaviour change is intended. A build passing, plus a quick run showing search results and profile state still load, should confirm each manager resolves to the right type and no ClassCastException appears.